Several fields on the negative feedback action model cannot be read from outside the class. The title, subtitle, action type, description, target type, footer and tags getters are all private. Code that renders or handles a negative feedback action has no way to get these values, even though the model already loads and packs them. Make these getters public so callers can read them. Keep their current behaviour: an absent text field still comes back as null, and an unrecognised enum still comes back as the unset value. The same need applies to several sibling GraphQL models.

Today GraphQLNegativeFeedbackAction declares getTitle, getSubtitle, getActionType, getDescription, getTargetType, getFooter and getTags as private. Each one is marked @FieldOffset and reads its slot lazily through the base class.

The text fields call readModelField with GraphQLTextWithEntities.DEFAULT_INSTANCE as the fallback. They return null when the stored value is that exact instance, so the shared empty object never leaks out. The enum getters pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and the comment says pack turns that value back into an empty slot. getTags reads a list with readModelListField and caches the result in the field. All of this works. The only gap is that nothing outside the class can call these getters, so feature code cannot read the fields it needs.

The smallest fix that holds up is to change the modifier from private to public on these getters and leave their bodies alone. I could add separate public wrappers or accessors, but that would create a second path that also has to do the DEFAULT_INSTANCE-to-null mapping and the caching. That risks the two paths drifting apart. The getters already do the right normalisation, so exposing them directly keeps one source of truth. The @FieldOffset annotation and the slot indices (2, 3, 7, 8, 10, 14, 15) stay as they are. Those indices have to stay in step with what is read and packed elsewhere, so I am not touching them.

A few edge cases matter now that outside callers see these values. The @Nullable getters can return null, and callers must handle that instead of expecting an empty text object. The absent check is by identity: only the exact DEFAULT_INSTANCE maps to null, and a separate empty model comes back as a real value. getActionType and getTargetType are not nullable. They can return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so callers should treat that as "unknown" and not as a real type. getTags is not marked nullable. It stores its result back into the field, so repeated calls build on the cached value. Exposing it should not change that, but it is worth confirming that callers only read the list.

The same visibility change goes on the sibling models that feature code reads alongside this one. GraphQLApplication needs getAndroidAppConfig, getPlatforms, getSquareLogo, getDescription, getScore, getCategory, getBannerImage and getDisplayName. GraphQLMaskEffect needs getTitle, isEnabled, getInstruction, isPremium, getDescription, getIcon, getApplication, getCaptureModes and getCategory. GraphQLExternalUrl needs getApplication, getUrl, getDisplayUrl and getInstantArticle. getScore is deprecated but is still read and packed, so making it public is consistent with the others. I should also check whether any subclass or interface already declares a same-named method that would now clash. The classes are final, so overriding is probably not a concern.

A test should build a GraphQLNegativeFeedbackAction with some fields set and others left absent, then call the getters from outside the class. Set title and footer should come back as their values. An absent subtitle and description should come back as null, not the shared empty instance. An unset action type and target type should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and tags should return the list that was stored. A round trip through pack and load should give the same answers. That shows the slot indices and fallbacks still line up.